The change-paper screen misbehaves in three ways. The toolbar title is not set through the standard title call. Choosing a sub-question that has children loads them for the wrong question, because an id that is probably never supplied falls back to 0. Confirming a new question number calls the re-evaluation numbers lookup instead of fetching the chosen question. Users need the correct title, sub-questions and replacement question.

In setupData the action bar title goes through a method named `a` with R.string.title_change_paper. The name is unclear, and the screen should use setTitle, as the other activities do. In the sub-question spinner handler, a selected item whose getHasSubQuestion is true calls loadSubQuestions with getIntent().getIntExtra("qid", 0). Everywhere else in this class, including the change-question request, the question id is read from the "id" extra. So "qid" is probably never put by the caller, and the lookup silently runs with 0. I will read "id" there so both paths use the same key.

The confirm path first returns early when questionNumberData, its data, or the list is null or empty. Otherwise it shows a loading dialog and calls getQuestionNumbersReEval with the intent id and the id at the selected spinner position minus one, since position 0 is the placeholder. That endpoint lists numbers and does not return a question. I will call getQuestionById with the same arguments and keep onChangeQuestionResponse as the callback. I still need to check that the service has that method and that its response type matches what the handler casts to. A test should cover three things: the title comes from the string resource, the sub-question load receives the intent's "id", and confirming fetches by question id using the offset position.